HookDetector carries small bits of clutter that make it harder to read and review. There are throwaway local variables that only copy a parameter or loop value, a call whose result is thrown away, and a boxed Boolean where a plain boolean literal is expected. Other classes in the same area have the same kind of noise. The wanted outcome is simpler code that reads directly, while every recorded message, detail string and detection result stays exactly as it is today.

Right now logDetection copies message and detail into finalMessage and finalDetail and passes those copies to record. The map-entry loop copies entry into a local line in each branch only to concatenate it onto the decoded prefix. In the dex-scan catch block, exception.getMessage() is called once as a bare statement whose result is ignored, and then called again for record. The reflective call passes Boolean.TRUE to setAccessible, which takes a primitive, so it only works through auto-unboxing. None of these has any effect. They only add noise.

I will use the parameters and the loop variable directly and delete the ignored getMessage() call. I will also pass the literal true. Each rewrite keeps the same values going to the same calls. The encoded strings stay as they are and I leave them alone. The only change is which variable feeds the concatenation. The accessibility check, the invoke, and the detected = DETECTED assignments do not move. I am not making this a larger restructuring because the goal is readability with zero change in behavior. The related classes get the same treatment: CertifiedKeyEntry.storeFlag, HardwareKeyChecker.loadKeyProvider and the KeyMaterialStore loaders also hold single-use locals that can be inlined, though in storeFlag prefKey() then runs after prefs.edit() instead of before it.

The one thing to check is that getMessage() on ClassNotFoundException or NoClassDefFoundError has no side effect. For the standard types it is a plain getter, so dropping the extra call is probably harmless. A test should check that record still receives the same key and detail strings for a matching map entry and for a class-not-found path, and that the returned detection status does not change.